The song-list adapters have picked up dead code that does nothing but clutter them and trigger lint warnings. There is a song-path local that is never read, a music-directory File that is built and thrown away in the file-move routine, and an empty ad-count branch that assigns an unused int. The API-level check before the Material alert dialog uses a bare 21. Tidy these up so the adapters read clearly and behave exactly as they do now.

In MyDownloadsAdapter's getView, path is set from clips.getSongPath() and never used. In the file-move routine, when directory equals "music" (ignoring case), a File under the public Music directory is built and dropped. The real destination is bfile under /mymp3/<directory>/, so that branch has no effect. After playback finishes, the DOWNLOADS_PAGE_ADS check only assigns a local i, which is never read. The dialog builder compares SDK_INT with a literal 21. I'll drop the unused local, the throwaway File and the dead assignment, and compare against Build.VERSION_CODES.LOLLIPOP, which is the same value with a name.

I'm leaving the now-empty if around DOWNLOADS_PAGE_ADS in place. It probably marks where ad logic goes, and removing it is a separate choice. The sibling adapters get the same cleanup so they stay consistent. In FavouritesAdapter that is the unused music File, the delete status folded into one declaration, and the same API check. In MyMusicAdapter it is a discarded getSongPath() call. The V2 adapters have a redundant position = 0 before every getPosition() assignment. FavouritesAdapterV2 also has a remove(FavouritesAdapterV2.this.position) call that becomes remove(position); it must still resolve to remove(int). I need to check that Environment and the Build imports are still used after the edits. There is nothing new to test. Existing move, delete and play paths should behave exactly as before, including the skipped copy when the target folder is missing.